The profile view model no longer compiles against the updated base classes and lifecycle library. The screen name is now declared as a property, and the `Transformations.map` helper has given way to the `map` extension. ProfileViewModel needs to follow both changes so the profile feature builds again without any change in behaviour.

Today ProfileViewModel overrides a `getScreenName()` function that returns null. It also derives `emailPresentLiveData` from `profile` through `Transformations.map`. The base view model and fragments across the app are moving to an overridable `screenName` property. Other fragments and view models are converting the same way, and the create-report view model already uses `override val screenName`. So the old function override probably no longer matches anything in BaseSwpFragmentViewModel. I'll declare `override val screenName: String? = null`, keeping the nullable type and the null value. For the LiveData mapping, I'll switch to the `androidx.lifecycle.map` extension called on `profile`, which is what the report view model now does, rather than keep the static helper.

The lambda body stays exactly as it is. The user-or-email-null check and the blank check keep their meaning. What I still need to confirm is that `map` resolves with the existing `Boolean?` type. A test should check that `emailPresentLiveData` emits false for a null user, a null email and a blank email, and true for a real address.